The customer goods-selection menu works, but the names for its paging flag, its goods-query helper, its category list field and its "mark the all tab" helper do not match what the rest of the ordering code and the new ordering and paging tests expect. I want consistent names across the menu's helpers, with no change in behaviour, so that the menu can be tested end to end.

When the customer touch-scrolls (state 1) to the last row of the goods list, this listener checks the activity's `firstLoad` flag. If the flag is set, it shows the "loading" tip in the footer and calls `loadGoodsPage` with `refreshCount`, `itemCount` and an offset one past the number of items already shown. It then bumps `pageIndex` and clears the flag so that a second request cannot start while one is pending. That logic is correct. Only the names are the problem: the activity's members are being renamed to `first`, `queryGoodsOfType`, `goodsTypeData` and `markAllTab`, and every caller has to follow.

I'm renaming rather than keeping forwarding aliases, so that only one name exists for each thing. The other call sites need the same edits. `GroupItemClickListener` calls the selection reset and the page query. `GroupListCallback` uses the category list field and the first-category query at offset 0. Probably other files do too, and the compiler will point them out. The comment above the check still says `firstLoad`, so I should check whether it needs rewording. A test should scroll the menu to its end and confirm two things: the next page is requested from the shown count plus one, and a second scroll does nothing while that request is pending.